The problem step of the MosInvestor appeal wizard needs to know whether the account is signed in, and to send the user to the login when it is not. The navigator that the step fragments share offers neither. The wizard should be able to wait for the login and then carry on.

Today MosAppealNavigator holds the screen state, which starts at CategoryList. It also exposes itself as navigator, along with router, currentStep and the completed flag, because those are the names the step fragments read. onNextRequested only moves from RequestInfo to ReviewInfo. Nothing on it tells a step about the session or opens the login. So the problem step has no way to reach that logic through the object every step already uses. I keep everything on the navigator instead of giving that fragment its own session lookup. This keeps all step fragments reading one object under stable names.

I store the SessionInteractor the navigator receives as authState. I add a small AuthStarter, exposed as authNavigator, whose startAuth calls openAuthorization on the app router. startAuth does not change the screen state. The wizard waits on ProblemListWaitAuth and goes on once it resumes signed in. That resume check, and what happens if the user backs out of the login unsigned, probably sit in the problem-step fragment and still need a look. The code that builds the navigator has to pass the interactor in.

A test should check three things. authState is the interactor passed in. startAuth calls openAuthorization once. startAuth leaves the current step unchanged.